Across the app, view visibility is set with raw integers (0, 4, 8), and comments have to explain that these mean VISIBLE, INVISIBLE and GONE. This makes the intent hard to read and easy to get wrong. The visibility calls should use Android's named constants, so the code explains itself and the explanatory comments are no longer needed. Runtime behaviour must not change.

In the big-video adapter's bind code, the host branch shows hostMoreLayout and hides guestGapView with setVisibility(0) and setVisibility(8). The guest branch does the reverse. The pinned-item path shows or hides setTopText and setTopDot the same way. A leading comment exists only to decode 0 and 8. Switching to View.VISIBLE and View.GONE gives identical values, since VISIBLE is 0 and GONE is 8. The decoding comment can then go. The comment about the host button reporting action code 8 stays, because that 8 is an action code, not a visibility. View is already referenced in this file through View.OnClickListener, so no import should be needed.

I am not adding a helper like setVisible(view, boolean). The call sites mix GONE and INVISIBLE, for example AccountBundlingView deliberately uses INVISIBLE. A boolean helper would hide that choice. The same replacement goes into the other views and adapters. Files that don't yet reference View need the android.view.View import, as LiveGroupHistoryView does. The touch listener's case 0/1/2 are MotionEvent actions, not visibilities, so they are left alone. A test only needs to confirm that host/guest and top/non-top binding still yields the same visibility states.